Passing more than eight values to ShowProgram.updateTexCoords overflows the texture coordinate buffer, because every value in the array is written. Callers should be able to pass a longer array safely: only the first eight coordinates should be taken and the extra values ignored.

Right now updateTexCoords returns early when the array is null or shorter than texCoords.size, so short input already leaves the buffer alone. An array that is long enough is cloned and then put into texCoordBuffer in full. The buffer is probably sized for texCoords, so any array longer than texCoords.size makes the bulk put overflow, and the existing comment even admits this. I'll bound the write using the offset/length overload of put, with a length of texCoords.size. This matches the guard, which already compares against texCoords.size. I prefer it to rejecting long arrays, because callers probably want the leading coordinates used.

The reset to position 0 still follows the write, so glVertexAttribPointer reads from the start. The comment needs to say that only the first eight values are written. A test should pass ten values and check that no exception is thrown, that the buffer holds the first eight, and that its position is 0. It should also cover an exact-length array and a short array, which must leave the buffer unchanged.